On the downloads screen, tapping "done" after editing does not properly end edit mode: rows stay open on their delete action, and the edit button does not hide the right views. Edit and done should toggle cleanly between the two states.

Today `loadSettings` in `DownloadSettingsFragment2` launches `BackgroundTask(2)` on `Dispatchers.IO`, shows `loadingLayout` and hides `messageText`. The edit branch of `ViewClickListener` (kind 0) also launches `BackgroundTask(2)`. It then hides `settingsList` rather than `loadingLayout`, which holds the settings and edit buttons. So edit and done launch the same task, and neither state is set explicitly. I want done to write `is_download_open` back to 0 for every film, so each row slides closed. Edit should write 1 and swap the options for the "done" text, so the two views mirror each other. I'll give each side its own lambda launched through `CoroutineUtils.launch` rather than sharing one task.

The launch does not block, so the views switch before the database write finishes. A test has to wait on the IO work before it reads the film rows. If there are no downloads, the update simply touches nothing. A test should tap edit and check that every film has `is_download_open` 1, that `loadingLayout` is gone and that `messageText` is visible. It should then call `loadSettings` and check that the flags are back to 0 and the views are reversed.